The egress component classes are full of redundant casts. Property lambdas cast their owner object and value back to the type they already are, for example `(EgressDoor) door` or `(ConnectedComps) val`. Calls to `getDomain()` are cast to `MerlinData` everywhere. This noise hides what the code does and produces redundant-cast warnings. The casts should go wherever the types already line up, and behaviour should not change.

Today the property builders on `EgressDoor` are written as if their lambdas received raw `Object` parameters. The boundary surrogate-equals casts both values to `Point3d[]` before calling `Arrays.equals`. The topology setter and restorer cast `door` to `EgressDoor` and `val` to `ConnectedComps` before touching `setComps`, `d_comp1` and `d_comp2`. `updateTopo` casts `getDomain()` to `MerlinData`. The same pattern shows up in `EgressRoom`, `EgressBlockage`, `GotoRooms` and `Elevator`. I believe the builder and `getDomain()` are now typed well enough that these parameters and returns already carry the right types, which makes the casts dead weight.

My plan is to drop the casts at the call sites and keep everything else as it is. That only works if the type inference really holds. The attrSurrogateEquals lambda must see `Point3d[]` for v1 and v2, so that `Arrays.equals(v1, v2)` keeps its element-wise array overload. If the compiler instead resolved it to the `Object[]` overload, the result would still be element-wise. If v1 were typed as plain `Object`, the call would not compile at all. So a clean compile is the real check. The raw `(Map) val` in `EgressRoom` stays, because it bridges a generic mismatch and is not redundant.

I also need to confirm that every caller of `getDomain()` still gets a `MerlinData`. Any site that does not should fail to compile rather than pass silently. No logic changes here. Existing tests for door and room topology updates, and for boundary equality between two `EgressDoor` instances, should keep passing unchanged.